The count of interruptions this network data conversion reports is wrong: it reflects the number of voltage groups, not the number of recorded disruptions. Also, each written output file is left open after writing, which leaks a file handle on every export. Both should be fixed so reports and resources are correct.

Right now getUnterbrechungenCount returns mHtSpannungsgruppe.size(), which is the number of entries in the voltage-group table. That isn't the number of interruptions. Several disruptions can fall into one voltage group, and a group can probably exist with none. The class already has getCntStoerungen, which by its name counts the disruptions themselves, so I'll delegate to that rather than keep a second way of counting. I should still check that getCntStoerungen counts every disruption, and doesn't filter them in a way that callers of getUnterbrechungenCount wouldn't expect.

In the export, a FileOutputStream is opened for mSFilename, outputter.output writes the document, and the stream is never closed. That leaks a handle and may leave the file incomplete or locked, which matters on Windows. I'll wrap the write in try/finally and close the stream in the finally block. That covers both success and failure, and addZiel is still only reached when the write succeeds. Tests should check that the count matches the number of disruptions when several disruptions share one voltage group. They should also check that the output file is released and can be deleted after export.